The Mic posts list cannot be wired up to its view model as things stand. The list screen starts the model through an init call taking the arguments bundle, and it clears a tab on the app's shared background executors, which it expects to reach through the view model. Neither is available, so the screen does not compile against the model. The Mic view model should offer both. It should also read the per-module "current_mic_page_loading" flag from the app's default preferences file in the same way the Mav worker now does, so the list behaves as it does today.

Today MicPostsViewModel builds its paged list inside loadPosts(Bundle). It reads "current_mic_page_loading" plus the module id through androidx PreferenceManager.getDefaultSharedPreferences, defaulting to false. It then feeds the LivePagedListBuilder result into the postsLiveData mediator with a setValue method reference. The model has only ioExecutor as a background executor and no init method. The Mic list screen calls init(bundle) and reaches for the shared common.AppExecutors pool, so the model needs to meet those calls.

I am making init a thin wrapper around loadPosts rather than renaming loadPosts, because other code probably still calls loadPosts. I am exposing common.AppExecutors.getInstance() as a field instead of reusing ioExecutor, because the screen wants the app-wide pool, not this model's private one. For the loading flag, I am opening the file named by android.preference.PreferenceManager.getDefaultSharedPreferencesName with mode 0, the same approach MavPostRelatedWorker now takes. The key and its false default stay the same, so whatever sets and clears the flag should keep working, though the writers still need a check that they use that same default file. I am replacing the method reference in addSource with the shared u6.LiveDataObserver, passing the mediator and mode 1. I take it that mode forwards each emitted PagedList to the mediator's setValue, but I need to confirm that inside LiveDataObserver before relying on it.

A test should check three things. First, init(bundle) produces the same postsLiveData wiring as loadPosts. Second, a PagedList emitted by the source reaches postsLiveData unchanged. Third, setting the flag for one module id in the default preferences file changes only that module's behaviour, and an unset flag reads as false.